The cache scan must match each stats answer to the app it belongs to, whatever order the answers arrive in. On a real device, package size callbacks can come back on several binder threads, in any order. The existing cache tests only ever answer these requests one at a time and in order, so they would not catch a scan that pins a size or the total to the wrong row. I want a test that answers the requests out of order. It should confirm that each app still shows its own cache size and that the total is still right.

The cache scan in PlaceholderFragment requests package size info for every app in appList. Each answer comes back through an anonymous observer. Until now, the tests have used ShadowDevicePackageManager, which probably answers each getPackageSizeInfoAsUser call straight away, in request order. That is the easy case. It says nothing about how the scan behaves when the answers interleave. The fragment's counter has just moved to an AtomicInteger, and its comment now says the callbacks may run at once on several binder threads, in any order. The test suite should exercise that ordering claim rather than rely on it.

My plan is a test-only shadow, ShadowStatsInReverse, that extends ShadowDevicePackageManager and overrides getPackageSizeInfoAsUser. It does not answer each request straight away. It pushes a Runnable that calls the super implementation onto the front of a static list. Once the list is as long as getInstalledPackages(GET_META_DATA), it runs the whole list, so the last request is answered first, and then clears it. Running them all on the calling thread keeps the test deterministic. A genuinely multithreaded shadow would be flaky, and reverse order is the clearest break from request order. Two assumptions need a look. The first is that the number of size requests matches the installed package count. If the scan skips some packages, the batch would never flush. The second is that super.getPackageSizeInfoAsUser can be called from inside a lambda. The list is static, so clearing it after each flush matters, or leftover entries could leak into the next test.

The new test, statsAnsweredInReverseOrderStillFillTheirOwnApps, applies this shadow with @Config(shadows = ...). It should pin down the same visible results as the in-order test above it: the names Browser, Mail and Notes, "26 MB" on the second row, and "Total cache: 56 MB". If the scan ever matched answers by arrival order instead of by package, these assertions would fail. The colour check is already covered by the in-order test, so I leave it out here.